When the cart screen loads its list, the loading indicator disappears almost immediately instead of staying up until the cart actually arrives. It should stay visible while the request runs and go away once it finishes, whether it succeeds or fails.

In `getCartList` I set `progressbarLiveData` to true and then wrap `viewModelScope.launch(exceptionHandler)` in a try/finally. `launch` returns as soon as the coroutine is started, so the outer finally runs right away on the same call and sets the flag back to false. This happens before `repository.getCartList()` has returned anything, so the spinner is cleared while the cart is still loading. The outer try also never sees failures from inside the coroutine, because those go to `exceptionHandler`.

I'll move the try/finally inside the coroutine around the repository call and the LiveData updates. The flag then clears only when the load completes, throws, or is cancelled. I won't add a catch, since `exceptionHandler` still handles errors, including the `connectionError` path. Using `invokeOnCompletion` on the returned Job would also work, but it is probably not guaranteed to run on the main thread, and setting `.value` needs the main thread. A finally block inside the coroutine keeps the update on the scope's dispatcher. A test should check that the indicator stays visible while the request is pending and is hidden after both a successful and a failing load.